Several UI classes set label and group alignment with bare integers such as 8 and 16. Comments are the only thing explaining what those numbers mean. Replace the magic numbers with the named libGDX alignment values so the intent reads directly from the code. Layout must not change.

In the shop dialog, the price tag's label is aligned with setAlignment(8). A comment explains that 8 means left alignment and that, with the 35 left padding, it keeps the price clear of the coin icon. The same pattern appears in other UI classes. The health label in the status panel uses 16 for right alignment, and the won and lost dialogs call align(8) on their vertical groups. Readers have to trust the comments to decode these numbers.

libGDX already exposes these values as constants on com.badlogic.gdx.utils.Align, so I'll import Align and use Align.left and Align.right. That is better than declaring local constants, which would duplicate the library. The constant values equal the old literals, so rendering is unchanged. I'll trim the comments to keep only the layout rationale, such as the padding against the coin icon. Other files probably hold similar literals and still need a look. A layout check should confirm the price text stays left-aligned after the padding.